Creating an engine from a release cannot pass on the JDK version the release requires or the engine features it supports. The engine ground needs both when it creates a new engine. DevelRelease has to answer these questions too, even though its release information names no JDK version and no features.

ConfigCore.createEngine is about to ask the release for a JDK version string and an EngineFeatures object and pass both to enginesGround.newEngine. That probably means the Release interface gains these two methods. DevelRelease then has to implement them. Today it only reports things like its stored error, and nothing it reads says which JDK it needs or which features the engine has. I still need to check whether the interface itself changes in this step.

For DevelRelease I return null for the JDK version. I return a fresh, default EngineFeatures in which every feature counts as unsupported. I do the same in OffLineRelease and HubRelease so the three stay consistent. Returning null rather than inventing a version lets newEngine fall back to its own default. I should confirm that newEngine and whatever sits downstream handle a null version without failing. A test should create an engine from a DevelRelease and check that a null version and empty features reach newEngine and that no exception is thrown.